On the edit-merchant-photo screen, reloading the photo list (for example after an upload or delete) does not update what is shown: the grid keeps displaying the first load's photos. Tapping the select button before photos have loaded should also do nothing instead of entering select mode.

Right now bindPhotoList assigns photos to the server's list object (info.list.merchant.list or info.list.job.list). The adapter is made once, on first load, and later loads only notify it. So after the first reassignment the adapter keeps its reference to the old list, and notifying it redraws stale data. The fix that fits the existing "make once, then notify" design is to keep the one list object and refill it in place with clear and addAll. Rebuilding the adapter on every load would also work, but it goes against that design. This needs photos to be non-null before the first bind, which I still need to confirm where the field is declared. Clearing also drops the previously appended placeholder, and it is then appended again after binding, so it should not be duplicated.

Separately, selectButton's click handler assumes photoAdapter exists. If it is tapped before the first load it would enter select mode and toggle the buttons with no adapter behind it, so it should just return when photoAdapter is null. A test should load twice with different lists and check that the adapter shows the second list with exactly one placeholder. It should also check that tapping select before loading leaves the buttons unchanged.